When an episode detail page is recreated from its saved arguments, for example after the activity is rebuilt, and that episode has since been removed from the store, the fragment crashes. Loading the item returns nothing and the code dereferences it right away. Restoring a pager whose episodes were deleted should not crash. The page should come back with its item widgets left unset, and it should still behave sensibly around sharing.

Right now, when the argument id is nonzero, ItemDetailFragment calls loadItem(itemId). It then immediately reads mItem.getDestId() to load the show, clears the new flag and writes the item back through ItemManager.get().updateItem. If the item was deleted after the fragment's arguments were saved, loadItem probably returns null and this path throws. The non-private sharing branch reads mItem.locked() without a check too, and the comment there admits it needs an item. So a recreated page for a vanished episode fails twice over.

My plan is to guard rather than abort. If loadItem yields null, I skip loading the show and skip the write-back, which leaves both mItem and mShow null. That matches the existing no-item-id fallback, where the item widgets already stay unset. Falling back to a show id isn't available, because the show is only known through the item's dest id. In the share setup, the button is hidden only when there is an item and it is locked. Without an item the button stays visible, and I'll update the comment to say the show is shared. Whether the share click handler and other later code tolerate a null mItem and null mShow still needs a look. A test should delete the show's items, recreate the pager activity and check that nothing crashes. With the items gone, the adapter count is probably zero.